Several generated data-binding classes, including UserRestaurantProfileBinding, set text, checked state and drawables through small local helper classes instead of the standard AndroidX adapters. These helpers live under different packages and slightly different names from one binding class to the next, which makes the code hard to follow and ties it to classes that merely repeat what AndroidX data binding and AppCompat already do. The binding classes should use the standard library adapters and AppCompat drawable loading directly, so that they read and behave like ordinary data-binding code and can drop the duplicated helpers.

Right now UserRestaurantProfileBinding resolves every drawable through ResourceCompat.getDrawable. That covers the header and background images chosen by isUser, the action icon, the avatar placeholder, the navigation icon picked by loading, and the placeholder badges used when badgesEmpty is true. It writes every label through TextBindingAdapter.setText and mirrors available onto switchOpen through CheckedBindingAdapters.setChecked. These helpers come from packages named adapters and resources. The other binding classes that use the same kind of helper reach it through different paths: bindingadapters.CheckedBindingAdapters, adapters.CheckedBindingAdapter in the singular, compat.ResourceCompat, and in ProfileBinding calls whose names are unclear, such as d3.e_2.b and h.a_2.a.

The underlying need is consistency. These helpers do the same jobs as androidx.databinding.adapters.TextViewBindingAdapter, CompoundButtonBindingAdapter and androidx.appcompat.content.res.AppCompatResources. Those are the classes that data binding normally targets, and their call shapes match what this file already uses: setText takes a view and a text value, setChecked takes a button and a boolean, and getDrawable takes a Context and a resource id. Switching to them is a rename of the call target at each call site. The dirty-flag logic and the order of calls stay as they are.

The code itself suggests another route, which is to gather the scattered shims into one local package with one set of names. I'd rather not do that. It keeps a parallel copy of library behaviour that someone has to maintain, and the library versions already exist. ImageBindingAdapter is different. Its loadImage takes app-specific flags and placeholders, so it stays in app.bindingadapters. StringFormatter likewise stays as it is.

There are edge cases where behaviour could shift, and I need to check them against the shims before relying on the swap. The AndroidX TextViewBindingAdapter.setText skips the update when the new text equals the current one. CompoundButtonBindingAdapter.setChecked only writes when the state actually differs, which avoids firing the checked listener again. I have to confirm the old helpers acted the same way, or else accept the small difference. AppCompatResources.getDrawable inflates vector drawables on older API levels. Drawables like ic_profile_bg and ic_placeholder are probably vectors, so this should be at least as good as what ResourceCompat did. In the badge path, badgesEmpty still yields an empty moreBadgesText and placeholder drawables for the three icons, and firstBadgeSource still falls back to firstBadgeImage when the badges are not empty. The switch still mirrors available, so a missing restaurant unchecks it.

The same replacement has to go through the sibling binding classes. That means SubMenuItemBinding5, ReviewDetailBinding, which also moves to RatingBarBindingAdapter and uses TextViewBindingAdapter.getTextString in its two-way listener, ProfileBinding, where the LiveData cast becomes MutableLiveData, and RewardsSummaryBinding. There are probably other files beyond those. The module must depend on appcompat and the data-binding adapters, which is likely already true. Once nothing references the local helpers, they can be deleted. I will search for remaining references first.

A test should bind the profile in both modes. With isUser true it should show ic_profile_bg on the header and background, ic_edit_profile on the action icon and the user avatar placeholder. With isUser false it should show the restaurant variants. It should toggle loading and check that the navigation icon switches between ic_back and ic_drawer_menu and that the action icon becomes INVISIBLE. It should confirm that empty badges give placeholder icons and an empty subtitle, that switchOpen follows available, and that each count and name text reaches its TextView.